The single-value use cases declare their result as a wildcard list such as List<? extends Comment>, while their work method already returns a plain List<Comment> and is named doWork2. Callers should get concrete lists from a method simply named doWork, so the declared and returned types agree.

Right now GetDonationCommentsUseCase extends SingleUseCase<List<? extends Comment>> yet overrides doWork2 returning Single<List<Comment>>. The sibling comment, follower/following and YouTube use cases have the same split: they declare a wildcard type parameter but return the concrete list from doWork2. SdgListUseCase even returns the wildcard type, through a raw cast. The mismatch probably comes from how SingleUseCase bridges the two, which needs a look. I drop the wildcard from the type parameter and rename doWork2 to doWork, so the override returns exactly Single<T>.

The base class still has to change: doWork2 goes away and doWork becomes the abstract Single<T> method, and callers or tests typed against the wildcard lists need updating too. The constructor Javadoc that names doWork2 gets the new name. A test should check that the missing-value checks still throw in the documented order, project id first, and that the API is not called while any value is missing.